The listener that saves a new debt or receivable from the calendar screen uses names that say the wrong thing. The spinner that picks debt or receivable is called a category spinner. The label that shows the chosen category is called a date view. The chosen category and person ids are read from fields called selectedIndex and pageIndex. The locals are cryptic two-letter names. This makes the save path hard to follow and easy to break. I want every name to say what it holds, and saving must work exactly as it does now.

Right now onClick reads the selected position of categorySpinner into sp. Position 0 writes a row to the debt table and any other position writes to the receivable table. The date and time come from slot 0 of dateHolder and timeHolder, stored in dy and dt. The category id starts at 0 and is replaced by fragment.selectedIndex when the text of dateView is not the not_use string. The person id follows the same rule with personView and fragment.pageIndex. The note goes into nt and the parsed cost into ct. An empty cost field shows cannot_empty, and text that Integer.parseInt rejects shows invalid_amount. In both cases the method returns without writing anything.

The logic is fine. The problem is only naming. categorySpinner actually picks the record type, and dateView actually shows the category name. selectedIndex and pageIndex are really the ids of the selected category and person. On the fragment, dateParts and tempParts look like they hold the category and person id arrays, and todayDate holds the date the user has selected, which is not necessarily today. Anyone adding a field to the two insert branches has to decode all of this first. The comment about adding new fields to both branches makes clear that people are expected to edit this code.

I will rename in place rather than add comments or restructure the code. The names are the confusing part, and a comment next to a field called dateView would keep contradicting it. The listener becomes typeSpinner and categoryView, with locals type, date, time, note and cost. On CalendarFragment the fields become selectedDate, categoryIds, personIds, selectedCategoryId and selectedPersonId. The constructor keeps the same parameter order and types, so positional call sites compile unchanged. I leave the discarded getSelectedItem().toString() call at the top of onClick alone, because removing it is a separate question from naming.

Because this is meant to change no behavior, I must keep every condition exact. The type check stays a comparison with 0. Both label checks still compare against R.string.not_use. Both error paths still return before creating the DatabaseHelper. The database column names do not change, whether they end in _debt or _receivable. The helper is still created on the fragment and assigned to fragment.databaseHelper as before.

The fragment fields are public, so the compiler will catch every reader of the old names. I still need to check wherever the id arrays are filled and wherever the selected ids are set, probably in the category and person picker code, so that the new names match what those places store. The same cleanup is happening in the debt and receivable filter listeners. There the month dialogs get years and yearSpinner, headerText becomes filterDate, and the sort fields are renamed. That work is parallel to this file and has no dependency on it.

A test should pin down behavior, not names. With type position 0, a valid cost, and category and person labels that are not not_use, exactly one debt row should be inserted with the selected category and person ids. With any other position, the row should go to receivable. When a label equals not_use, the stored id should be 0. An empty cost, or a value like 2147483648 that does not fit in an int, should set the matching error and insert nothing.